The callback that deletes shared family members still uses the activity's old field and constant names (pendingPositions, selectedPositions, logTag). Those members on ChoiceSharedMemberActivity and its UI handler now have other names. Update the callback so it compiles and keeps its current behaviour.

Today, when deleteMembers succeeds and the activity has a uiHandler, the callback copies the activity's selected positions into the handler's pending list. It does this before it builds and sends message 1013, so the handler sees those positions. It then updates the shared members through FamilyShareHelper. On failure it logs a warning under the activity's log tag and shows the delete-failed toast. The members it uses have been renamed: the handler list is now mNeedDeletePosList, the activity's selection is mPositions, and the tag constant is TAG. Other listeners in the project are being moved to the new names in the same way.

I am only changing the names. The order matters: positions are queued before message 1013 is sent. The null check on uiHandler and the failure path stay exactly as they are. A test should confirm that message 1013 arrives after the positions are queued, and that failure still shows the toast.